The progress button's layout uses generic view IDs like "text" and "progressBar". In a project that merges many layouts, these are easy to clash with or mix up. The button's views should carry distinct IDs, and the button should keep working unchanged.

ProgressButton toggles between two states through its view binding. showDefaultState hides binding.progressBar and sets binding.text to R.string.sync_now. showSyncState makes the spinner visible and sets the label to R.string.syncing. Those binding fields come from the layout's IDs. Once the layout's IDs become button-specific (probably progressbar_progress_button and text_progress_button), the generated fields become progressbarProgressButton and textProgressButton. The old references then stop compiling, so this class has to follow the rename.

I only swap the field names. The state logic stays as is: GONE for default, VISIBLE while syncing, with the same two strings. I could switch to the show()/hide() View extensions, but that is a separate cleanup, and I want this change to stay a pure rename. Any other code or tests that refer to the old IDs still need checking. A test should pin down that the default state hides the spinner and shows "sync now", and that the sync state shows the spinner with "syncing".